Error codes and messages in the client model are written out by hand every time they are reported. In the LG machine control class alone, "5014, Build json error" and "5015, Parse json error" are typed into more than a dozen places, and the same pairs recur in the base machine control class, the client model and the playback class. One typo in a number or message would quietly give callers a different error. I want each code and message pair defined once and reused, with the codes and texts that callers see staying exactly as they are now.

Right now every failure path in LGControl calls ClientModel.getClientModel().refreshLastError with a literal pair. JSON build failures in the query and set methods (MDT, VOX, SD card, facility, alarm dispatch and the others) report 5014 with "Build json error". Parse failures in the response handlers report 5015 with "Parse json error". ParseLGControl reports the parse pair in two places: when srcdata is null or shorter than datalen, and at the fall-through that handles unknown codes or failed parses. Each site carries its own copy of the number and the text.

The trouble is not a wrong value today but that nothing ties the copies together. The same pairs appear in MachineControl, which also has 5018 "This is not json". ClientModel holds 5001 to 5017, and PlayShow holds 6000 and 6001. Changing a message, or finding out which code belongs to which condition, means grepping for magic numbers. A slip in one copy would compile and go unnoticed until a caller's error handling failed. So the pairs should live in one ModelError holder with an int and a string per condition, such as iBuildJson/strBuildJson and iParseJson/strParseJson. Every site will reference those.

I am keeping plain int and String constants instead of an enum, or instead of a refreshLastError overload that takes a single error object. refreshLastError already takes a code and a message, and it is called with that shape throughout the model. Constants let every call site keep its form, so the change is a mechanical swap that is easy to review file by file. I am also not putting private static finals inside LGControl, because the same codes are shared with MachineControl and ClientModel, and per-class copies would bring back the drift I want to remove.

The important constraint is that values do not change. iBuildJson must be 5014 and iParseJson must be 5015, with messages identical to the current strings, because applications probably branch on these numbers through the last-error API. The comment at the end of ParseLGControl relies on this too. It says a failed parse has already set 5015, so setting it again leaves the code the same. That holds only if the inner parse handlers and the fall-through use the same constant, and after the swap they do. The comment still names 5015 literally, which is accurate as long as the constant keeps that value. The null/short-buffer guard in ParseLGControl keeps its condition and only changes how it names the error.

Along with LGControl, I will add the import to LGControl and MachineControl, update ClientModel and PlayShow in the same way, and check that the not-json, null-device, list-size and player-state pairs map to their existing numbers. In ClientModel the broadcast extras also move to named constants, and I need to check that those still carry the same action string and error code value that receivers expect.

A test should pin the observable contract. Calling ParseLGControl with a null buffer, or with datalen larger than the buffer, must leave a last error of 5014? No: of 5015 with "Parse json error". Feeding malformed JSON to one of the response parsers must also produce 5015. An unknown control code must end at 5015 too. Asserting the ModelError values against the literal numbers and texts directly would catch any future accidental renumbering.